The About Us screen, opened from the personal tab, is coded against names its base classes do not provide: the binding class, the layout, the overridden hooks, the title setter, the binding accessor, the `StringFormatUtil` import and the navigation call. As a result the fragment does not fit the base fragment and cannot be opened. It should work with the base fragment library the app actually uses. It should show "版本:2.1.9". Tapping the service agreement or the privacy policy link should open the web page, titled with the link's displayed text. Users currently cannot reach these legal pages.

Right now `AboutUsFragment` extends `com.velrorio.base.BaseFragment` and imports `com.velrorio.base.basic.WebFragment`. But it is written as if the base class had a different shape. It binds to `AboutUsBinding` and inflates `R.layout.about_us`. It overrides `getTitleBarType()` and `initListeners()`. It calls `setBarTitle` and reads views through `getBinding()`. It pulls `StringFormatUtil` from `lib.common.core.util`, and it pushes itself with `fragment.x2(...)`. What `x2` is meant to be is unclear. The rest of these names probably do not match what the base library and the fragmentation library expose, so the class does not line up with its parent.

I'll port the fragment onto the base fragment's real API and leave its behaviour alone. The binding becomes `FragmentAboutUsBinding` with layout `R.layout.fragment_about_us`. The overridden hook that returns 8 becomes `getBindingVariable()`, and I keep the value 8. The empty listener hook becomes `initListener()`. The title is set with `setTitle("关于我们")`. Every view access goes through the `mBinding` field, and `StringFormatUtil` comes from `com.velrorio.base.util`. The companion `start(fragment, args)` hands the new fragment to the caller's `SupportFragment.start`, which is the fragmentation library's normal push.

I considered keeping local wrappers such as a `getBinding()` shim so that fewer lines move. I'd rather not. Every other fragment on this base probably uses `mBinding` directly, and a shim would hide the mismatch instead of fixing it. Renaming the layout and binding also means the layout resource must really be `fragment_about_us`, with ids `tv_version`, `tv_agreement` and `tv_policy`. That still needs a look.

The click handling stays as it is. `onClick` chooses the page by view id. The web title is the link's displayed text, which is the `StringFormatUtil`-formatted string, not the raw resource. `start` still passes `args` through unchanged even when it is null. The version string "版本:2.1.9" is hard-coded, and I leave that as it is.

A Robolectric test should pin this down. It opens About from a host fragment with null args and checks that the top fragment shows "版本:2.1.9" in `tvVersion`. Then it clicks the agreement link and checks the `WebFragment` arguments: "key_web_title" should be "《用户服务协议》" and "keyWebUrl" should be the service_protocol URL. After going back, it clicks the policy link and expects "《隐私政策》" with the privacy_policy URL. The test reads `about.mBinding` from another class, so `mBinding` must be reachable from there. How `BaseFragment` declares that field should be confirmed.